The binding classes extend and call the data-binding base through unclear short names (c7.r_2, c7.e_2, single-letter methods like y, e, q, f, o). That makes them hard to read and check. They should use the standard androidx data-binding types and method names, with the same behaviour.

AppBarWebBinding extends c7.r_2. Its constructor takes a c7.e_2 component and calls super(2, view, component), where the 2 is the number of local field ids that WebViewBinding's change handler covers. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That base expects its arguments as component, view, field count, so the super call has to be reordered to super(component, view, 2). If I only renamed the type, the arguments would sit in the wrong positions. The count stays 2.

Subclasses have to follow in step. WebViewBinding's constructor signature changes, and its overrides take the standard names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. onFieldChange also puts the object before the field id. ChargeAtHomeBinding, ListItemBinding2 and HinterBinding get the same rework. HinterBinding keeps its unusual parameter order but passes component, view and 1 to the base. A test should check that setting the view model and changing the theme flow still trigger a rebind.